The aging generate screen posts its create-failed tracking event through a separate EventHub wrapper, while screens like SwapFaceActivity subscribe through EventBus. The failure event should go through the same default EventBus instance that subscribers register on, so it actually reaches them.

Today trackCreateFailed in AgingGenerateActivity builds a CreateFailedEvent with MundoFunc.AGING, code 40118, and the from_detail_page extra (which defaults to true when absent). It posts the event via EventHub.getDefault(). Other screens, SwapFaceActivity among them, are moving their register and unregister calls to EventBus.getDefault(). The @Subscribe handlers probably live on that instance. If events are posted through a different hub, subscribers probably never see them. The simplest fix is to import org.greenrobot.eventbus.EventBus and post to EventBus.getDefault() directly, rather than keep a wrapper that only some callers use.

The event construction stays exactly the same, including the trailing arguments, so only the dispatch path changes. I still need to check that nothing else in this file, or elsewhere, posts through events.EventHub before that import can go for good. A test should confirm that a subscriber registered on EventBus.getDefault() receives the CreateFailedEvent with code 40118. It should also confirm that from_detail_page is true when the intent has no extra.